SettingsGroupContent2 implements a Function1 interface from an unclear local package instead of Kotlin's standard function type. So it cannot be handed to code that expects a Kotlin one-argument function. It should be a standard Kotlin Function1 whose invoke yields Kotlin's Unit, with its settings behaviour unchanged.

Today the class imports z6.Function1 and implements it raw. invoke holds Unit.INSTANCE from the m6.Unit import in a local, alongside viewModel, enabledState and valueState. I switch the import to kotlin.jvm.functions.Function1 and update the @Override note to match. I type the local as kotlin.Unit, fully qualified, and leave the m6.Unit import alone. That keeps the edit small and avoids breaking anything else in the file that may still use m6.Unit. The catch is that assigning Unit.INSTANCE to a kotlin.Unit only compiles if m6.Unit.INSTANCE really is a kotlin.Unit, and that still needs a look.

The same swap has to happen in every sibling class, such as StateUpdater, SettingsMapper and the coroutine lambdas. Otherwise the two interfaces end up mixed. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke still updates the view model and state as before.